The JSON strings that the HTTP helper methods return do not reliably carry the full shape of the response object. Fields left at their default values, which is common when a request fails and an error is reported, probably go missing. Callers need a consistent set of keys whether the call succeeds or fails. Request parameter maps should still serialize as plain key/value JSON.

Each of the three request methods in HttpUtil, including httpPostForm, fills a response object. When an exception occurs, it calls reportError with the URL and the message. It then returns JsonUtils.toJson(response). If the request failed partway, several fields are probably still unset. A generic toJson likely drops those, so the string the caller parses changes shape depending on how the call went. I want these three returns to always include every field, defaults included, so downstream parsing can count on the keys.

I could change toJson itself, but that method is shared. RequestParams passes it a HashMap<String,String> of common parameters, which needs plain map serialization and gains nothing from default handling. So I'm splitting the behaviour. HttpUtil uses a defaults-including serializer for the response object. RequestParams uses a map-specific one. Any other callers of toJson still need a look, to decide which variant each one wants. A test should check that a response built on the error path still serializes with all of its fields present. It should also check that a parameter map serializes to the same key/value JSON as before.